Two problems show up on the TV interface. First, when a programme reminder fires, the card shows its title and details, but the Stay and Switch now buttons and the key hint are not filled in. Its "Switching in …" countdown also uses the wrong seconds wording, and the phone reminder dialog has the same wording problem. Second, in the guide, walking the group list with D-pad down or up can stall partway, so not every group can be reached. The card should name its buttons, show a correct countdown, and stay on the channel when OK is pressed. The group list should step through every group in both directions.

Today ReminderOverlay fills in the card title and the meta line, then paints the surface, the bar and the buttons. It never sets the text of stayTv, switchTv or hintTv. The buttons get their colours but not the localised labels. The strings anyplayer2_reminder_stay, anyplayer2_reminder_switch_now and anyplayer2_reminder_hint already exist as resources, so the fix is to assign them through activity.getStringUI next to the title and meta. That keeps every visible string going through the same localisation path the overlay already uses. Putting literal text in the layout would bypass it.

The countdown in both ReminderOverlay and MobileReminderDlgFragment formats anyplayer2_reminder_switch_in with Utils.getValidSecondsInQtyStr. That helper is probably meant for phrasing that already carries its own "in", which the template supplies too. Utils.getValidSecondsQtyStr is the plain quantity form the template expects. I'll switch both call sites so the TV card and the phone dialog read the same. Whether getValidSecondsInQtyStr has other callers still needs a look before anyone considers dropping it.

The group list stalls because of how FastRecyclerView paces key steps. As far as I can tell, it holds back the next move until it gets a response for the current one. Nothing calls responseDone once the target row has actually been bound, so after a step the list can stay waiting and later presses don't land. The adapter base, FastRecyclerViewAdapter, already keeps mRecyclerView and gets onBindViewHolder from every subclass that calls super. That is the one place where every list hears "this row is bound" without touching each adapter. I'll call responseDone there, guarded by an instanceof check, since the adapter is typed to a plain RecyclerView. The other choice is to answer from each concrete adapter, which is easy to forget in new ones. I'll have to confirm that the subclasses really call super, as the class comment asks. Any that don't would still stall.

For edge cases, a bind that happens with no step pending, such as the first layout or a data refresh, will also call responseDone. That should be harmless if the call only clears a waiting flag, but I want to check that FastRecyclerView treats a repeated or unexpected call that way. The reminder card's OK path also has to cancel the countdown, not just hide the card. Otherwise the channel would still switch when the timer runs out.

The tests go in LiveTvJobsTest. The reminder test starts live playback and picks a channel other than the one playing. It stores a reminder starting 30 seconds out and fires AlarmReceiver directly with ACTION_REMINDER and the channel and start extras. It then waits for reminderCardLl_MainAct to be visible. It asserts "Stay", "Switch now", the hint "OK stay · → switch now", and a countdown matching "Switching in N second(s)". It presses DPAD_CENTER and checks that the card is GONE. Then it idles the main looper for 11 seconds and asserts the playing channel is unchanged, which pins down that the countdown no longer switches.

The guide test opens the ChannelsListFragment with DPAD_UP and moves left into the groups list, itemsRv_GroupsCategoriesView. From the checked position it presses down to the last row and then up to row 0. After each press it waits until getCheckedPos equals the expected row, and the failure message names the step. Walking the whole list both ways catches a stall at any point, not just on the first step.